While a task is aborting, every action inside the aborted node is skipped, including cleanup steps that must still run. There is also no way to make an action run only when the action before it ended with a given control state. Both should be configurable per action.

The loop over the action nodes now only skips when `m_isAborting` is set and the action is in `m_abortingActions`. It fires `fireActionNotExecuted` and switches `tc` to `m_abortTaskControl`. Nothing per node can change that, so cleanup actions never run on abort. The per-node flags belong on `Node`, which carries `m_executedOnTermination` and `m_prerequisiteState`. This is better than a separate list of cleanup actions in the task, because the setting stays with the action's place in the tree.

For a prerequisite, I compare the node's state with `tc`, which probably holds the control returned by the previous action. On a mismatch the action gets a not-executed event and the loop continues without touching `tc`, so the next node still sees the earlier control. A null prerequisite means no condition. An executed-on-termination node inside an aborted node falls through to normal execution. Whoever builds the nodes probably needs a way to set both flags, and that still needs a look. Tests should cover a matching prerequisite, a non-matching one, a null one, and a flagged action that runs during abort while its unflagged siblings are skipped.